Screens across the app import HttpCallback, GetRequest, HttpClient and HttpResponse from many different packages that each hold their own copy. This screen uses the com.core.net copies. All screens should use one shared HTTP client package and one HttpResponse type, so that request and response handling stays the same everywhere.

This activity builds its config request from com.core.net.HttpCallback, com.core.net.request.GetRequest, com.core.net.request.HttpClient and com.core.net.request.http.HttpResponse. Other screens pull the same-named classes from com.common.http, d.lib.http, app.http and more, so the HTTP layer has forked. I'm moving the callback, request and client imports to app.core.http, and HttpResponse to base.kit.http.client.convert, the same targets the other screens are moving to. HttpRequest stays on com.core.net.request.http.HttpRequest for now. I won't rewrite the call sites behind a wrapper. Swapping the imports keeps the method bodies as they are, as long as the signatures match.

That match still needs a look. I should confirm that the HttpCallback generics and the HttpResponse accessors this activity uses exist on the new types. I also need to check that the old HttpRequest still fits with the new HttpClient and GetRequest. A build is the main check. A test should confirm the reward config still loads and that the callback still gets a parsed HttpResponse.